When the live screen's host fragment is recreated, for example after a configuration change or process restore, a second football live fragment gets stacked into the content container on top of the one the system restored. The restored child should be reused, so only one football view exists and its state is kept.

Right now, LiveFragment's setup always constructs a new FootballLiveFrag and unconditionally commits a transaction adding it to R.id.content. On recreation the child fragment manager has already restored the previous FootballLiveFrag into that container. That leaves two instances overlapping, and the fragments array points at the new one rather than the visible restored one. I'll ask the child fragment manager for whatever sits in R.id.content first. If it's a FootballLiveFrag, I reuse it. Otherwise I create one. I add it only when the container is empty.

One edge case: something other than a FootballLiveFrag could be in R.id.content, probably a restored BasketballLiveFrag if the user had switched sports. Then I still build a fresh football fragment but skip the add, so the switching logic that reads fragments needs a look to make sure it handles that. BasketballLiveFrag is still always new, and a restored basketball instance isn't reconciled here. A test should recreate the host and assert that exactly one FootballLiveFrag is attached and that it is the one held in fragments.